The order confirmation screen no longer builds against the reworked shared base module. The preview-coupon entity, the order and coupon list types, and the router helper used to open the receive-address picker have all changed their shapes, and this screen still uses the old ones. Update the screen so it compiles again and behaves as before. Opening the confirmation page should still show the goods, coupon and discount information. Picking an address should still return a result to this page. The coupon the server chooses should still be the one applied.

The screen reads the chosen coupon from PreviewOrderCoupon as a property, chooseUserCoupon, in two places. One is during initial setup, just before initConfirmOrderCoupon, which must come after it because refreshCouponInfo reads the field. The other is in the preview-order callback, where the server's choice replaces any local one. The reworked entity exposes this through getChooseUserCoupon(), so both reads have to call that. I am keeping both assignments where they are so that the ordering constraint still holds.

The list types have moved too. The order info's orders now probably come as a read-only List<OrderGoodsInfo>, so initOrderGoodsView should take List rather than MutableList. It only feeds the adapter, so nothing is lost. The coupon and preview-order collections have probably become non-null element types. That means showCouponDialog should take MutableList<Coupon> and requestPreViewCouponInfo should take a non-null List<PreviewOrder>. I will keep couponId and raId nullable because those really can be absent. The callers that build these lists still need a look, to make sure they hand over the new non-null types and don't just cast.

For address selection, the router helper's container-page call no longer accepts paramArgs, isForResult or fragmentResultCode. Judging by goPage, it now probably takes map and requestCode, and a non-default requestCode is what makes the navigation for-result. I will pass the same "PageArgKey" to true argument and REQUEST_SELECT_ADDRESS as the request code. The existing result handling for REQUEST_SELECT_ADDRESS should then keep working. I need to confirm that the receive-address page still returns its result through the activity-result path that this code listens on. I could add a thin wrapper in the helper that keeps the old parameter names, but the other callers are already moving to the new signature, so adapting here is simpler.

A test should check the following. First, opening the screen with a preview whose server-chosen coupon is set shows that coupon before any user interaction. Second, a later preview response overwrites a locally picked coupon. Third, selecting an address launches the picker for result and updates the address once it returns.